The home page screen no longer lines up with the code around it. The home view model now exposes its four hot-search lists under different names, the pager page content takes differently named arguments, the image banner is used in a different way, and the store of banner images lives in another package. The home screen still uses the old names and forms, so it will not build. It should be brought back in line so that it keeps working as before. Searching from the field should still run the search and close the keyboard. Tapping a tab or a banner image should still switch to the matching hot-search category.

Today the home content composable collects four flows from the view model: `firstPageData`, `secondPageData`, `thirdPageData` and `fourPageData`. It collects each one once and passes all four to every pager page through `HotSearchPageContent` as `firstPage` through `fourPage`. The view model now exposes `firstHotList`, `secondHotList`, `thirdHotList` and `fourthHotList`. The new view model test reads exactly those. The page content also now names its parameters after the sources: `wbHotSearchList`, `dyHotSearchList`, `ttHotSearchList` and `bbHotSearchList`. So the main work is renaming at the call sites. I keep the rule that each flow is collected once, not once per page.

The banner is the second mismatch. It is called today as `ImageBanner.showImageBanner(list = ..., pageChangedListener = ...)`. I switch to calling `ImageBanner` directly as a composable, with `bannerList` and `onItemClick`. `HotSearchStore.items` now lives in the `tabs` package, and it holds the four home banner drawables. Its comment says banner i opens hot-search category i, so `HomeTabPageChangeListener(pagerState, scope)` stays as the click handler. `ListSizeProvider` has to switch its import to the new package as well. The other files that import the old `store.HotSearchStore` still need a look.

The remaining pieces are the inline lambdas. The search field's `pointerInput(Unit)` wraps `detectTapGestures(onTap = OnClickInlined(activity, null))`. Each tab `Box` wraps `detectTapGestures(onTap = HomeTabClickHandler(scope, pagerState, index))`. The search action calls `searchOnDetail` with the current text and then hides the software keyboard. I move these into named handler objects that take their captured values as constructor arguments. The field gets a closure built on `activity`. The tab boxes get one built on `scope`, `pagerState` and `index`. The search action becomes `SearchKeyboardAction(activity, softwareKeyboardController, searchTextState)`. I pass each tap object as the block argument to `pointerInput(Unit, ...)`. What those tap closures do inside still needs a look, to confirm they still detect taps. After this, the `detectTapGestures` import and the plain `R` import go unused, and I drop them. The decoration box becomes a lambda that calls `SearchFieldDecorator(searchTextState, activity, it)`, so the inner text field is passed through explicitly.

I could keep the old inline lambdas and only rename the properties. But the separate handler classes make the captured values explicit, and the decorator now appears to take the inner field as an argument, so the lambda form is needed there anyway. Keeping the key as `Unit` is deliberate. The existing comment warns that each tab box keeps the index, scope and pagerState it first captured. Passing them through a constructor changes nothing about that. The key must still change if any of them can change for a box.

There are edge cases to watch. The search field has `enabled = false`, so it takes no focus and opens no keyboard, and taps must still be caught on the modifier. The `onSearch` path should still hide the keyboard after searching. Passing `searchTextState` itself, not its value, matters: the action must read the text at the moment of search, not when the field is composed. The banner list has four entries and there are four pages, so the index mapping should line up. That is worth checking against `ListSizeProvider`.

On testing, the new view model test already pins down two cases. With the server up, the four lists come from it: the first titles are Baidu, Weibo, Bilibili and Lenovo, in that order, and the fourth list has 4 entries. With the server down, each list falls back to 25 titles, and the first list starts with "陶昕然离婚". On the compose side, a test should check three things: tapping tab i moves the pager to page i, clicking banner i selects category i, and the search action runs the search with the current text and then closes the keyboard.